The loyalty repository file does not compile. Its imports point at packages that do not provide these symbols. The apply* extension helpers are imported from an api package instead of the loyalty package. Completable, Flowable and Schedulers come from project-local rx and schedulers packages instead of RxJava. These imports should resolve to the real locations so the loyalty data layer builds again.

The file imports applyCardDetails, applySummary, applyStatusDetails and applyTierUpgrade from com.raltevo.android.vhbuildertools.api. Its other loyalty types (CardData, ProfileV2, TierUpgradeV2, TransactionsResponse) already come from the loyalty package, so the helpers probably live there too. I still need to check that they exist under loyalty with matching signatures. The reactive types come from com.raltevo.android.vhbuildertools.rx and .schedulers, which look like stray package names rather than real modules. The same confusion shows up in sibling files as reactive, reactivex, rxstreams, rxschedulers and scheduler. Those files are being moved to io.reactivex at the same time, so the cause is one broken import mapping, not something special to loyalty.

I am pointing straight at io.reactivex rather than adding a local wrapper package to match the old names. A wrapper would only hide the mismatch. Since code gets passed between these files, every file has to use the same Completable and Flowable types. io.reactivex is RxJava 2, not io.reactivex.rxjava3, so I should confirm that version is the one declared as a dependency. ValueSubject and Single2 elsewhere stay project-local, and they need a separate look. No behaviour should change. The useful test is simply that the module compiles and the existing repository tests still pass.